The community vote screen's Continue callback should go through the shared presenter dispatch helper that other screens use. That helper still calls an outdated onAction API, so it has to send the presenters' current events. Pressing Continue must still deliver Done to the presenter.

Right now onContinueClick in CommunityVoteNavEntry is an inline lambda that sends CommunityVotePresenter.Event.Done. Other screens are moving their callbacks onto PresenterDispatchTask, a Function0 that switches on an integer kind. I'm swapping this lambda for PresenterDispatchTask(presenter, 2) cast to () -> Unit. That is only correct if the helper's case 2 does the same thing the lambda did. Today case 2 calls onAction with Action.Submit. That doesn't match the sendEvent/Event.Done call the screen actually makes, so case 2 has to send Event.Done.INSTANCE. The other onAction cases need the same onAction-to-sendEvent update.

The kind number has to be right, because a mismatch would only fail at click time with a cast error. The default branch also treats any unknown kind as an UpdatesPresenter. The cast to () -> Unit holds because PresenterDispatchTask implements Function0. The other callbacks here stay as lambdas. A test should check that invoking onContinueClick sends exactly one Event.Done to the CommunityVotePresenter, and that Skip, Up and Answer behave as before.